On the location-based check screens, an AMap callback that reports a failure (for example no permission or no signal) is still treated as a good fix. Its empty address and coordinates end up on screen and in what gets saved. Only real fixes should be used. A failed result should stop locating, just as a null result does now.

Right now onLocationChanged in ZljyTestActivity checks only that aMapLocation is not null before it writes getAddress() into addressTe and stores getLongitude() and getLatitude() in Lon and Lat. AMap delivers a non-null AMapLocation even when locating fails, with the failure given by getErrorCode(). So a failed attempt still overwrites the address and sets coordinates that were never a real fix, and those are what get saved. The fix is to also require getErrorCode() == 0. That sends error results down the existing else branch, which stops the client. I'm not adding a separate error-handling branch, since the null path already does the right thing.

The same listener pattern sits in ZljyTest2Activity, ZljyActivity, ZljyBridgeActivity and JdyblActivity, and probably elsewhere, so each needs the same guard. Their comments should say that error codes stop the client too. A test should feed the listener a non-null location with a non-zero error code. It should check that addressTe, Lon and Lat stay unchanged and that the client is stopped.